When a playlist entry carries several tvg attributes, values land in the wrong channel fields. For example, tvg-lang can overwrite the logo, so channels show a language code instead of their logo. Each attribute should fill only its own field, and upper-case attribute names like tvg-ID should still be recognised.

In M3uParser, regionMatches compares the first character and the length, then loops from off + 1 up to len. When the tvg prefix is stripped, off is 3, so the loop bound is too small and the loop probably never runs for short names. In effect, an attribute name of the same length counts as a match as long as its first len - 3 characters agree. "-lang" and "-logo" have the same length and the same first two characters, so tvg-lang is taken as the logo and overwrites it. The bound must be off + len.

Fixing that exposes a second bug. The lower-casing loop runs from prefixLen to attrLen, which is a length and not an end index, so "tvg-ID" probably stays upper-case. It only matched before because the comparison was so loose. The loop has to run to attrNameLen. A test should parse tvg-ID, tvg-logo and tvg-lang on one entry and check that tvg_id and logo hold their own values.